The prize view holder used by the voting list is being made general enough to serve other list layouts, so its binding will no longer be typed as the voting-votes row. The voting list must still build and show each row's badge and vote data as before.

Right now onBindViewHolder in VotingListAdapter reaches straight into holder.binding for badgeText and calls setVotes on it. That only works while RatingPrizeViewHolder exposes its binding as the voting-votes row type. Elsewhere the holder's binding is probably being widened to a general data-binding type so other adapters can reuse it, and then those two calls no longer resolve. The least invasive fix is to cast holder.binding to VotingVotesItemBinding at the two places that need row-specific members. executePendingBindings can stay on the general type. A type parameter on the holder or a dedicated holder class would avoid the casts, but either one means reworking the shared holder and every adapter that uses it.

The risk is a ClassCastException if this adapter ever builds a holder from another layout. I still need to check that onCreateViewHolder inflates VotingVotesItemBinding. A test should bind a row and confirm the badge text and colour per status when editable, that the votes model is set, and that a click still calls onItemClick with that item.